Tests that log in leave their main screen running after they finish. Only logins made through the account helpers are ever closed; any test that logs in another way keeps its main screen alive. Its timers and loops, and cloud replies still arriving, then run during the next test's start and can disturb it. Every main screen a test opens, however it logged in, should be closed at the end of that test, with late replies handled inside the same test.

At present AccountRun keeps a static list of the MainActivity controllers made by its own login and offers closeAll, which idles the main looper thirty times with a short sleep and then pauses, stops and destroys each controller. The weak point is where that tracking lives. AppRun.login is the single place that builds MainActivity, but it records nothing, so a test that calls it directly, or goes through another helper, leaves its screen open. I will move the list and closeAll into AppRun and register the controller inside AppRun.login. AccountRun.login then just returns AppRun.login(...).get(), and its comment points to AppRun.closeAll. Each test class that logs in, RemoteRun included, gets an @After that calls AppRun.closeAll. AppRun needs the Looper import for this, so I will check that it has it.

I will also change the order. Screens are destroyed first and the looper is drained afterwards. Once the screens are gone their timers and loops should stop posting new work. The drain then handles whatever replies are already on their way, inside this test and not in the next test's start. Destroying a screen the test already closed can throw, so each destroy is wrapped to ignore a RuntimeException, and the list is always cleared. A test should pin down that a test which logs in through AppRun.login directly no longer affects the test that runs after it.